Payment type ids in this class are bare numbers (1 for cash, 2 for credit card, 3 for transfer), repeated in both the button-building code and the default-selection logic. A reader has to work out what each number means, and the two places could drift apart. The comparisons should read as cash, credit card and transfer, with no change in which buttons appear or which is selected by default.

Right now the loop over mPaymentTypes adds a radio button only when paymentType.getId() equals 1, 2 or 3, using the cash, credit-card and transfer strings and view ids. getDefaultPaymentId makes three passes over the same list, returning R.id.payment_type_cash if any type has id 1, otherwise credit card for 2, otherwise transfer for 3, and starts from cash as a fallback. The meaning of each number lives only in which string or view id sits next to it, and the same literals appear in both methods. I want every one of these comparisons to use named payment-type id constants for cash, credit card and transfer instead. I only touch this file, so I still need to check where those constants are declared and that they are reachable here.

This is purely a naming change. The constants must equal 1, 2 and 3 exactly and be comparable with whatever getId() returns, or button creation and the default choice would quietly change. I keep the loop structure and the cash, then credit card, then transfer priority as they are. The comment saying ids other than 1 to 3 get no button stays accurate, since unknown ids still fall through every branch. A test should pin down that a list holding ids 1, 2 and 3 yields all three buttons, that the default follows that priority when cash is missing, and that an unknown id produces no button.